The navigation icon API names its two icon states after the SBIS font (`sbisFontResIcon`, `sbisFontResIconFill`). The names should describe what each icon is for, its normal state and its selected state, not where it comes from. The catalog addon's navigation item should use the renamed parameters.

Today `CatalogMainScreenAddon` builds its `DefaultNavigationItem` with a `NavigationItemIcon` whose two font-icon string resources go in as `sbisFontResIcon` and `sbisFontResIconFill`. These names are tied to the SBIS font. They do not say which icon shows in which state, even though the fill variant, `design_nav_icon_nomenclature_fill`, is clearly the selected one. The parameters on `NavigationItemIcon` are probably being renamed to `default` and `selected` elsewhere. Once that happens this call site no longer compiles with the old named arguments.

The fix here is only the argument names. I keep `design_nav_icon_nomenclature` for `default` and the `_fill` resource for `selected`, so the catalog item's appearance should stay as it is. The label, `NavxId.CATALOG` and `CATALOG_ITEM_IDENTIFIER` are untouched. Other addons that construct `NavigationItemIcon` with the old names probably need the same rename, and that is worth a project-wide search. A test, if any, would check that the catalog item's icon uses the plain resource unselected and the fill resource when selected.